Several static helpers in DeviceInfo use local variable names with an unclear "dR" prefix, such as dRtView, dRtBitmap, dRFileOutputStream, dRActivityManager, dRMemoryInfo, dRJsonInfo, dRAp and dRIsThirdLaunch. They make the screen capture, memory query and meta-data lookup code harder to read and review than it needs to be. Please give these locals plain, descriptive names in the same style as the rest of the codebase. Behaviour must stay exactly the same. Callers, return values, output formats and error handling must not change, because other code depends on these methods.

The methods in question are saveScreenToFile, getMemorySize, getDebugMemoryInfo and isThirdLaunch. Each already does its job. saveScreenToFile turns on the drawing cache of the activity's decor view and copies the cache into a Bitmap. It writes that bitmap as PNG to the given path and returns quietly if any exception occurs. getMemorySize asks the ActivityManager for a MemoryInfo and returns totalMem divided down to whole gigabytes, truncated by the int cast. getDebugMemoryInfo formats total and available memory in megabytes into a small JSON string. isThirdLaunch reads the "thirdLaunch" boolean from the application's meta-data and falls back to false on any exception. The only trouble is the locals. The "dR" prefix and truncated forms like dRAp carry no meaning, and the prefix is applied to every local in these methods.

So this is a rename only. I'll use names that say what each thing is: decorView, bitmap, file, outputStream, activityManager, memoryInfo, appInfo and thirdLaunch. The same ActivityManager and MemoryInfo pair appears in two methods, and I'll name it the same way in both so they read alike.

In getMemorySize and getDebugMemoryInfo the local that holds the result exists only to be returned on the next line. Returning the expression directly is just as clear and drops a name that never needed to exist. The expression has to stay exactly as it is. The cast still wraps the whole division chain, so the gigabyte figure is still truncated and the megabyte values in the JSON keep the same format string. In isThirdLaunch I'll keep the separate variable. It is assigned on both the try and the catch paths, and a single return at the end keeps that shape easy to follow. Moving the returns into the branches would be a structural change rather than a rename.

I could also tidy the stream handling in saveScreenToFile while I'm there. That means try-with-resources, plus recycling the bitmap and turning the drawing cache back off. But each of those changes behaviour: when the stream closes on failure, how memory is freed, and what state the view is left in. That belongs in its own reviewed change. The existing comments describing PNG quality, the gigabyte truncation, the JSON shape and the meta-data fallbacks still hold and can stay unchanged. The parameter name screeniconpth also stays, since renaming a parameter is outside what was asked and I'd rather keep the change narrow.

Since these are method-local names, nothing outside the file can refer to them, so no other code needs updating. I should still check that none of the new names shadows a field of DeviceInfo. If one did, it would silently change which value a later reference in the same method reads. The only field these methods use is mActivity, and it stays unqualified and unchanged.

A test should pin down the outputs, not the names. getDebugMemoryInfo should still produce the exact key order and integer megabyte values. getMemorySize should still truncate, so a total just under a whole gigabyte count rounds down. isThirdLaunch should return false when the key is absent and also when the meta-data bundle is missing. saveScreenToFile should write a decodable PNG to the given path and return without throwing when the path cannot be written.